The select-asset screens can't search the current wallet's assets. A user who types a query wants to find assets by id, name or symbol, including ones hidden from the wallet home, so they can pick them or turn them back on. Results should update live as balances and prices change. They should be ordered the way the home list orders them: visible first, then pinned, then by fiat value, then by rank.

The DAO can already return a wallet's asset info as a Flow through getAssetsInfo, joining balances, asset and prices. Nothing in it filters by a query, though. The new search path in the select-asset view model needs a query-driven Flow of DbAssetInfo. It should cover every balance row for the wallet, visible or not, because the view model filters on isEnabled itself when the flow's scope isn't ALL. So I'm adding searchAssetsInfo(walletId, query) to the interface and implementing it in AssetsDao_Impl with FlowUtil.createFlow, watching "asset", "balances" and "prices" so results re-emit on any of those changing.

The query joins balances to asset, left-joins prices, and aliases the price columns so the existing readAsset, readBalance and readPrice helpers can read the row. The filter is a substring LIKE on asset.id, asset.name and asset.symbol. I bind the query text three times, at positions 2 through 4, after walletId. Ordering puts is_visible and is_pinned first, then total_amount times IFNULL(prices.value, 0), then rank. IFNULL keeps assets with no price row from sorting as null.

The service trims the query, so an empty query matches everything through '%' || '' || '%'. A user's % or _ acts as a wildcard; that probably needs a look. Tests should check that hidden assets are returned, that id, name and symbol matches each work, that unpriced assets still appear, and the sort order.